The exercise list loaded from the bundled exercises.json can come back truncated or fail to parse, because the file is not always read in full. Reading should always get the whole file so that every exercise shows up reliably, whatever the file's size or however the asset stream behaves.

Right now getExerciseData sizes a byte array from in.available() and makes one in.read call. Neither is guaranteed to cover the whole asset. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. The return value of read is also ignored. When either falls short, the JSON text is cut off or padded with zero bytes, and new JSONArray throws or yields partial data.

I could keep the buffer and loop on read until it returns -1. But the size still comes from available(), so I would need a growing buffer or a ByteArrayOutputStream. That is more code for the same result. A Scanner on the stream with UTF-8 and the "\\A" delimiter returns the entire stream as one token through next(). It keeps the decoding as UTF-8 and needs only a java.util.Scanner import. One edge case remains: an empty file makes next() throw NoSuchElementException. That is probably not caught by the existing try block and still needs a look. A test should load a large exercises.json and check that every entry parses.